The address list activity's action callback implements a standalone listener interface in the adapter's listener package. That interface is being folded into the address view holder so the holder owns the contract its rows fire. The callback must keep compiling and behaving identically.

AddressActionCallback is a small final class that holds a reference to NewEasyBuyAddressListActivityNew. It implements EasyBuyAddressListener from com.jd.lib.address.adapter.listener and reacts to address actions, probably using JDDialog and JDDialogFactory for confirmations. Once the listener contract lives on EasyBuyAddressHolder as a nested AddressListener, the callback has to implement EasyBuyAddressHolder.AddressListener and import the holder instead of the old listener type. I don't add a re-export or an alias. Two parallel interfaces would just drift apart.

The method bodies should stay as they are, provided the nested interface declares the same method signatures as the old one. I still need to compare them, along with any @Override annotations. The other places that referenced EasyBuyAddressListener, probably the adapter and the holder itself, need the same switch. The old listener file probably goes away. A test should check that tapping a row's actions still reaches the activity through this callback, for example that a delete still opens the dialog.